The `transLanguage` screen exposes a callback named `saveSelection`, which every adapter and the delete-confirmation listener invoke whenever a language or translation choice changes. The name suggests the choice is being persisted, but what the callers actually need is for the screen to refresh its current language selection. The callback should be named for what it does, so that readers and future callers aren't misled.

Right now `LanguageAdapter` calls `saveSelection()` on its context whenever that context is a `transLanguage`. It does this in several branches, for example before setting the label to the "no translation" or "hide arabic" string, and again in a later branch. `TranslationAdapter` and `ConfirmDeleteListener` make the same call, guarded by the same `instanceof transLanguage` check. The trouble is only the name. It describes saving, while the callers are reacting to a change in the selected language. I'm renaming the method on `transLanguage` to `updateLanguageSelection` and updating every call site in the same change. Leaving a `saveSelection` alias behind would keep the misleading name around.

Behaviour should stay identical. The `instanceof` guards stay where they are, and so does the label text each branch sets. Besides the three callers I know about, I still need to search the project for any other reference to `saveSelection`, since a missed one would fail to compile. A test should confirm that toggling a language or deleting a translation still triggers the selection update on a `transLanguage` context. It should also confirm that nothing is called when the context is a different activity.